NextFragmentRunnable, which runs after the splash delay, tints the status bar and then adds the privacy or terms fragment. Today it depends on library internals. It implements an unclear interface named x9.a_2. It builds BackStackRecord objects by hand, writes their animation fields directly and calls doAddOp and f(). It also points at a third-party SDK's R.id.content instead of the app's own. This is brittle and hard to read. The runnable should use the public Rx and fragment APIs and keep the same behaviour: privacy added with no animations, terms with its custom enter and exit animations.

At present the runnable implements x9.a_2, which is unclear. Other files in this refactor move their delayed callbacks onto io.reactivex.functions.Action. One is DelayedMainViewModelEvent, and RxHelpers.timerMillis now returns a real Completable. That suggests the same move here. For each branch the code does three things, and for terms a fourth. It constructs a BackStackRecord straight from the FragmentManager. For terms only, it assigns mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. It calls doAddOp with the lokalise SDK's content id, no tag and op code 1. Then it calls f(), which is presumably the commit.

I could keep BackStackRecord and only rename the calls, but that class and its fields are package-internal to androidx.fragment. The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction that wraps a BackStackRecord. After that come add(containerId, fragment), setCustomAnimations(enter, exit, popEnter, popExit) and commit(). A plain two-argument add uses a null tag and the ADD op, so it matches doAddOp(..., null, 1). For setCustomAnimations I pass terms_fragment_enter, splash_fragment_exit, 0 and 0, which are the same values the fields held. The privacy branch stays without animations. I also switch the container to the app's own R.id.content. I assume it resolves to the same android content id, but I should check that the R class in use exposes it. I keep commit() rather than commitNow or commitAllowingStateLoss because f() looks like an ordinary commit. The leftover fragmentManager.getClass() null checks can stay; they do nothing harmful.

Whatever schedules this runnable now has to accept an Action. That is probably DelayedNavigationHandler or a Completable subscription, and I still need to confirm it. A test should launch SplashActivity for each AgreementType. It should check that the expected fragment lands in the content container, that the terms transaction carries the enter and exit animations with zero pop animations, and that the privacy transaction has no custom animations.